AppUtils offers two near-identical ways to read a dimension in pixels, and call sites are split between `getDimensionPixelSize2` and `getDimensionPixelSize`. The email toast bar and the rest of the app should all use the single standard helper, so sizing stays consistent and the duplicate can go.

In the email toast bar, `hide()` animates `translationY` from 0 down to the px168 dimension, and the show path animates from px168 back to 0. Both ends read the offset through `AppUtils.getDimensionPixelSize2`. Many other views do the same: the Gmail popup height (also px168), RecyclerView spacings and the clip views. Having two helpers invites drift, because callers cannot tell which one to pick. I need to check what `getDimensionPixelSize2` does differently, if anything, before relying on the two returning the same value.

I am switching every caller to `getDimensionPixelSize` at once rather than only this file. The toast bar's offset should keep matching the popup height that uses the same px168 dimension, and a partial switch could leave them disagreeing. The two calls inside the toast bar change together so the show and hide distances stay symmetric. Once no caller remains, the old helper can probably be deleted. A test should pin that the toast bar's hidden `translationY` equals the resolved pixel size of px168.